The recollect test in GameConceptTest still contains a leftover debugging query. It dumps rows from the construct and game-play tables to standard output on every run. This clutters the test output and adds a database read that the test never checks. The test should run cleanly with only its real assertions.

Right now, after the recollect activity starts and settles, the test opens a Cursor on LifeLiteral.lifeReadableDB. The query joins user_construct_details to user_game_plays on play_id. For each row it prints a line starting with "DBG", giving play_id, level_no, deferred_id, is_draft, trait_id, action_id and the play's level_no. Nothing reads those values back. It was probably added while tracking down why the "Construct: a story" row was or wasn't showing up. It only writes to stdout and has no effect on the outcome. The test then taps "Construct: a story" and "Complexity 1" and asserts that CreativityPreviousRecollectActivity is on top.

The fix is to delete the whole try-with-resources block. I could keep it behind a flag or turn it into assertions, but the tap and activity assertions already check the behaviour the test cares about, so I won't. The Cursor import may become unused, so that still needs a look. Other uses of lifeReadableDB in the file should keep it referenced. After the removal the test should still pass unchanged, just without the DBG lines.